The dine-in test for a refused reservation only checks that no confirmation dialog with the update button appears after the user says "Yes". It never checks that the user is told the booking failed. It should pin down that the failure message "Reservation could not be made. Please try again." is shown.

The test picks the "Kampong Noodle House Tutong" outlet, types the party size and clicks confirm. It then answers "Yes" in the latest dialog, settles, and asserts that the dialog holds no R.id.update view. That proves no success dialog was built. It says nothing about what the user sees instead, so a silent failure would still pass. I want the test to also assert the toast text through AppTestSupport.awaitToast. The exact wording should probably be checked against what UserDineInActivity actually shows on a failed booking.

The earlier steps may raise toasts of their own, such as while the outlets load or while typing into R.id.noPax. If so, awaitToast could return one of those stale messages. So I reset ShadowToast just before clicking confirm, which means only toasts raised by the confirm-and-"Yes" path count. The existing null check on the update view stays in place. The new equality check comes after settle(), so it runs once the booking response has been handled.